The dp-to-pixel helpers (`getDp(...)` and the `.dp` extension) are changing to give back whole pixel values instead of floats. The three match-detail histogram views still treat these results as floats for text sizes, stroke widths, margins, bar sizes and dash patterns, so they stop compiling once the helpers change. These views need to keep building and keep drawing their bars, labels, hints and dashed guide lines as before, with sizes still in float pixels where the drawing APIs expect them. This keeps the analysis charts on the match detail screen working.

In MatchDetailAnalysisHistogramView, every size field is set straight from `getDp(n)`: `tabTextSize`, `tabMargin`, `hintTextSize`, `hintMargin`, `histogramRadius`, `histogramMargin`, `histogramHeight`, `dashLineWidth` and `dashLineResidue`. The dash pattern is built as `floatArrayOf(getDp(2), getDp(2))`. That only compiles while `getDp` returns a Float, and the fields are then passed on to `strokeWidth`, `textSize` and `DashPathEffect`, which all take floats. With the helper now returning an Int, probably a rounded pixel count, the field types are inferred as Int, and these call sites, along with any float math that mixes with `RectF` and `maxHintWidth`, no longer type-check.

I could switch the drawing code to integer math, or add a float overload of the helper. Integer math would touch every layout and draw calculation and risks truncation in division. A second helper would undo the point of making the conversion return whole pixels. So I convert at the field declaration with `.toFloat()`. Each field keeps its previous Float type, and apart from the dash pattern, which also needs `.toFloat()`, the rest of the class, including `onDraw` and the measuring code, needs no edits. The same pattern applies to MatchDetailAnalysisHistogramSelfView, which uses `n.dp`, and MatchDetailAnalysisHistogramSelfView2, which uses `getDp` for `lineSpace`, `histogramWidth`, `strokeLineHeight` and the others. I should still check the remaining project files that call these helpers.

Some values stay integers on purpose. `maxTabTextHeight` and `hintTextMaxHeight` come from `Rect` bounds and stay Int. `dashLineCount` is a count, not a dimension. One subtle effect: if the helper now rounds, small sizes like 1dp or 2dp may shift by a fraction of a pixel on some densities compared with the old float result. That is probably acceptable for stroke widths and dash gaps, but I'll check it on a fractional-density device. `maxHintWidth` is already `0f` and is unaffected.

A test, or at least a manual check, should confirm that each view compiles and measures to the same height as before for a fixed data set. Text sizes, stroke width and dash intervals on the paints should equal the helper's pixel value as a float. The dashed lines should still show the expected number of rows, with `dashLineResidue` spacing at the top and bottom.